During play, the row of visible answer pieces on the game scene does not sit where it should: the pieces should be evenly spaced along one row, 76 units apart, starting at x = 25. The layout needs to be consistent so that taps land predictably and the screen looks balanced.

The test builds an ActivityGamePlaying via game(2) and advances 0.7 seconds. After that it checks taps against the tablero's target. It never checks where the visible GraphicObject children of the scene end up, so a wrong layout of the piece row goes unnoticed. The fix to the positioning lives in the game code and still needs a look there: how each piece's x is worked out from its index, the margin and the step. The test should pin down the result, not the formula.

In the test I gather the x of every visible GraphicObject on the scene and sort them, so child order does not matter. I then expect exactly 25, 101, 177, 253 and 329. That fixes the count at five as well as the spacing. Skipping hidden children keeps leftover or inactive objects out of the check. I put the assertion after the advance so any entry animation has settled. Then the existing tap assertions run on the same laid-out board.